The type that holds the folder where page bitmaps are written, one JPEG per page id, is named PageAction. Nothing about it is an action, so readers of BitmapWriter and its other users are misled about what it is. It needs a name that describes a page bitmap directory. Behaviour must not change.

BitmapWriter is a suspend lambda that writes a bitmap for a given fileId. It keeps a reference to the storage object it was handed, typed as PageAction from the actions package. That class only wraps a final File directory and has a one-argument constructor. The name suggests a command or UI action, and that hides the fact that it is just the output folder. I'm renaming the class itself, not putting a wrapper or alias over it, because a second name for a one-field holder would only add confusion. In BitmapWriter I update the import, the storage field type and the constructor parameter. The super(2, continuation) call and the field assignments stay as they are.

The same cleanup also renames EventCallback and MainActivityTypeListener together with their call sites. Every other reference to PageAction still needs a search, including whatever code constructs BitmapWriter, probably a caller that supplies the directory. No logic changes, so the test is that the project compiles and that a page bitmap still ends up as a JPEG in the same directory.